Cloning an Animator2 gives the copy its own listeners and endListeners lists, but the pause listener list stays shared with the original. Adding or removing a pause listener on one object then silently changes the other. Each clone should have an independent pause listener list, like the other two.

Right now clone() calls the superclass clone, which produces a shallow copy. It then replaces listeners and endListeners with fresh ArrayLists built from the originals, when those lists are non-null. pauseListeners is not handled, so the copy keeps a reference to the same list object as the original. That breaks the promise in the Javadoc that changing one object's list leaves the other's unchanged.

I'll follow the existing pattern: if pauseListeners is non-null, give the copy a new ArrayList built from it. A null list stays null on the copy, as the shallow copy already leaves it. The listener objects themselves stay shared, as the Javadoc states, and I'll update that comment to name pauseListeners too. A test should clone an animator that has a pause listener, then add a listener to the clone and check that the original's pause list is unchanged, and the reverse. It should also clone an animator that has no pause listeners and check that this works.